The note next to the codJJ interval check in Bilant1021 says the field can only be 0, 1 or 2, so rules R14.1 and R14.2 would always clash. That is wrong and sends readers after a bug that does not exist. The note should state the real range.

codJJ is read with nextAttributeInInterval between DECConst.LONG_0 and DECConst.LONG_2. The comment above it assumes LONG_2 means the number 2. From that it concludes codJJ is limited to 0, 1 or 2, and that it can never satisfy R14.2, which needs 61 when bifaMC is not 0. In fact DECConst.LONG_2 is 99, the upper bound for a value of up to two digits. The interval therefore already admits a county code for R14.1 and the 61 for R14.2. The validation is correct and only the explanation is misleading.

I am not changing the bound. Narrowing it would truly break R14.2, and widening it serves no purpose. Renaming the constant would touch every other caller, so that belongs in a separate change. Runtime behaviour stays the same. A test should pin down that a codJJ of 61 with a non-zero bifaMC passes the interval check and sets _codJJ_ok.